The mapping from service responses to per-item results still builds results under the old ItemResult case names. Those cases have been renamed, so this mapper no longer matches the callers that read Success and its item. It should produce the renamed cases so the build and callers line up again.

Today toCreateItemResults pairs each ServiceResponse with its AccountInfo and maps on errorCode. NoError gives ItemResult.ItemSuccess(item), ErrorItemNotFound gives the data-less ItemResult.ItemNotFound, and anything else gives ItemResult.ItemError with the message and the code as a string. The sealed result type now uses Success, ErrorItemNotFound and Error. The create-event delegate already checks for ItemResult.Success and reads .item rather than .value, so this mapper has to emit those names or it won't compile.

I'm only renaming. The branch order, the null-safe errorCode?.toString(), the error message passed through, and the rule that not-found carries no item all stay as they are. I should probably grep for any other references to the old names before building. A test should check that each of the three error-code branches maps to the right renamed case, and that Success wraps the paired item.